The ad5 row in the settings screen opens the same store listing as the row before it, com.example.suggestedapp. It should open the listing that the launcher drawer's ad5 ("Funny Photo Editor") opens, so both places send users to the same app.

SettingsClickListener keeps an array of market URLs, indexed by row. In that array, two entries next to each other are both com.example.suggestedapp. The second one, which I take to be the entry behind ad5, is a copy-paste mistake. I'll put market://details?id=com.example.featuredapp in the duplicate slot. I'm not restructuring the array or sharing constants with the launcher drawer, because a one-entry fix keeps the risk low. Sharing one source of truth could come later. In ToolbarActionClickListener, the ShareActivity import is no longer used, so I'll drop it. I'll also document that action 5 casts nothing and takes any host.

A Robolectric test should build SettingsActivity, click R.id.ad5, and assert that the next started activity's data string is exactly market://details?id=com.example.featuredapp. That pins the row-to-URL mapping, so a duplicate can't come back unnoticed.